Enqueuing an upload with this service does nothing useful. The class never handles the work it is given: the post is never created on the server, and the selected video is never uploaded. When a user shares a clip, the service should read the options in the intent. Those are the caption, category and song id, the chosen filter, the file uri, and whether to keep the local copy. It should create the post first and then upload the files to the address the server returns. The class also needs to compile cleanly again.

The service already holds the upload itself. startUpload filters the file, builds the multipart bodies, calls uploadFiles with a title, and posts the success notification and result broadcast. A second upload path through the static service reference does the same. Nothing turns an incoming intent into a call to startUpload, though. As a JobIntentService subclass it probably has to override onHandleWork anyway. The notification channel code also passes the Uri? sound as setSound's second argument, which is typed as audio attributes and so does not fit. Since sound is null there, passing null keeps the behaviour and fixes the type.

The server flow is two steps. createContent registers the post from its text fields. Its result carries an upload address, and startUpload takes that address as its title. onHandleWork sets keepFiles from the "should_save" extra, defaulting to true. It collects "caption", "category" and "song_id" only when each is present, so absent extras are left out rather than sent as nulls. It runs createContent synchronously, since it is already on the worker thread. Then it hands startUpload the "uri" parcelable, the "filter" serializable cast to ImageFilter?, and created?.upload. I prefer this to folding the create call into startUpload, which would tangle the two upload paths that already share its body.

I am also renaming the injected fields to apiService and analyticsTracker so they match their types. That touches the two uploadFiles calls and logEvent, which must move with it. I should check that nothing outside the class reads the old names.

Edge cases: a missing "uri" extra throws on the non-null assertion, and a null filter reaches startUpload as null. If createContent returns no body or no result, the title becomes null. That still needs a look, since the upload would then go out without an address. A test should enqueue an intent with a partial set of text extras and confirm that only the present keys reach createContent. It should also confirm that the returned upload address is the title passed to uploadFiles, and that "should_save" set to false clears keepFiles.